Task 2 in the merged coroutine class c1_2 casts its receiver to the raw type r0_2. Paging's producer scope is generic, so the raw cast does not type-check when the task needs to call awaitClose on it. The receiver needs a properly parameterized type so the task compiles and can suspend through the scope.

In c1_2, the dispatch that creates and resumes a task casts `value` per taskId. Most tasks take a Scope, but task 2 casts to `r0_2?`, and in invokeSuspend its state machine binds `liveScope = second as r0_2`. Because r0_2 is generic, the raw cast leaves the type arguments unknown. The helper I am adding in androidx.lifecycle is declared on `SimpleProducerScope<Any?>`, and it passes the caller's continuation into `awaitClose`. I expect it to resolve only if the receiver is typed `<Any?>`.

The fix is to cast to `r0_2<Any?>` in both places: the create call and the liveScope binding in task 2. Making the helper's receiver generic over T would be the other option, but that adds nothing, because the task treats the element type as Any? anyway. The casts remain unchecked, and that is fine at runtime because of erasure. A test should run task 2 to the point where it suspends in awaitClose. It should then confirm that closing the channel runs the cancel action (kind 21) and cancels the captured parent job.